Playback startup no longer builds. The lazy holder type behind the app's main handler and the repository's lookup for a channel's current program were renamed elsewhere. This class still uses the old names, so it must follow them without changing how playback starts.

Two spots here still use the old names. In the showPreview branch, before the preview surface is made visible, the code reads AppGlobals.mainHandler into a local typed with the old lazy holder class, which it imports. In the fallback for a null host.program, it calls the repository's old program lookup with Scheduler.loader, host.channel, false, 0L and 6. Other classes that read the same mainHandler have already moved to the new holder type, and some of the repository's lookup methods now have new names. So this class fails to compile.

The fix is a rename only. I drop the old import, type the local with the new holder type and call the renamed lookup with the same arguments. The local may not be needed, but removing it is outside this rename, so I keep it. A test should check two things. The preview surface should still become visible when showPreview is true. When host.program is null, the program should still be filled in from the current-program lookup on the host's channel.